In loadLaws, local names mislead. The category code is stored in a variable called "id", and the repository result is called "lawInfoList" even though it is the whole response. Rename them so the names say what they hold, without changing behavior, to make the request easier to read.

Right now loadLaws reads cate.getCode() into a variable named id. It checks whether that value has length 2 to pick "cate_like" as the operate, and passes it to GetLawListRequest. The name id suggests a database key, but the value is a category code. Elsewhere the code already treats it as one, and the sub-category value also comes from getCode(). The observer lambda names its argument lawInfoList, but it just hands the value to onLawsLoaded as a response. I rename these to code and response. This follows the same naming cleanup happening in the classify screen, where binding buttons become stageButton and effectButton.

This is rename only. The argument order to GetLawListRequest stays the same, the two-character check stays the same, and a null subCate still sends no sub-code. I leave subCateId alone for now, even though it holds a code too, to keep the change narrow. A test should check that code "12" still sends cate_like and "1213" sends null.